Our form controller and the code around it are written against a form engine under the package org.elrovex, and they wrap engine failures in an ElroVexException. The form engine we actually build against is JavaRosa, under org.javarosa. So the imports, the checked exception type and the Javadoc all name the wrong library, and the code won't compile against the real dependency. Everything should point at org.javarosa, use the JavaRosa-named exception and mention JavaRosa in comments. Navigation, tables, answering and constraint behaviour should stay exactly the same.

FormController wraps the engine's FormEntryController and FormEntryModel and adds screen navigation over single questions, field-list groups, new-repeat prompts and "table" repeats. Every engine type it touches comes from org.elrovex: FormDef, FormIndex, GroupDef, IFormElement, ValidateOutcome, IAnswerData, FormEntryCaption, FormEntryController, FormEntryModel and FormEntryPrompt. Its public entry points declare a checked ElroVexException from the app's own exception package. These include stepToNextScreenEvent, stepToPreviousScreenEvent, getQuestionsTable, isCascadingSelectQuestion, answerQuestion and saveAllScreenAnswers. Each one catches RuntimeException from the engine and rethrows it wrapped. getQuestionsTable also throws that exception directly, with a message, when the current index is not in a table.

The problem is naming. The dependency we compile against is JavaRosa, whose classes live under org.javarosa, so the org.elrovex imports don't line up with it. The cleanest fix is to rename throughout. I'll switch each import to the matching org.javarosa class, keeping the same simple names. I'll use JavaRosaException in place of ElroVexException and fix the class Javadoc to say it wraps the JavaRosa form entry controller. I'd rather not add a compatibility layer or keep the old exception as an alias. A second name for the same concept would let the two drift apart, and nothing here needs both.

The logic stays untouched. The try/catch shapes, the event checks against EVENT_END_OF_FORM and EVENT_BEGINNING_OF_FORM, the "query" attribute check for cascading selects, and the answerQuestion call with its true flag all remain as they are. The "The current screen is not a table: " message text also stays. The only edge worth thinking about is the exception constructors. JavaRosaException must offer the same two forms this file uses: one wrapping a Throwable and one taking a String. I still need to confirm that in the exception class itself, which has to be renamed, or created under the new name, in org.raltalor.collect.android.exception.

This can't be done in one file. TaroFormController extends FormController and overrides stepToNextScreenEvent and stepToPreviousScreenEvent. Its throws clauses have to change at the same time, or the overrides would declare an exception the parent no longer throws. Its catch blocks around isCascadingSelectQuestion and the calculation run also need the new type. DynamicOpsContext and ODKForms import org.elrovex classes and call ElroVexHelper.getTreeElementFromFormEntryPrompt, so that helper becomes JavaRosaHelper and its callers follow. InsertAction extends the engine's Action, so its import must move too. I'll grep the whole project for "elrovex" and "ElroVex", case-insensitively. That should catch remaining imports, comments, build dependency coordinates and any ProGuard or serialization references to the old package.

Some behavioural points need to hold after the rename. Subclass overrides still see only navigation made from outside, because the step methods keep calling the engine directly rather than jumpToIndex. saveAllScreenAnswers still returns null on success, or the first FailedConstraint. Callers that catch the exception to log it, like TaroFormController, must still catch it. If any caller catches the exception by a broader supertype, I should check that the new class extends the same base as the old one.

For tests, the main check is that the project compiles and links against the real org.javarosa artifact. Then I'd pin down the unchanged behaviour. A RuntimeException raised inside answerQuestion should surface as a JavaRosaException carrying the original cause. getQuestionsTable called off a table should throw with the expected message. Stepping forward at end of form in TaroFormController should still walk its end-of-form sub-flow, which shows the overrides are still wired to the parent.